Group changes sometimes leave BellChat and BellLandsPro refreshes broken until the server restarts. If BellChat's reload throws once, BellChat refreshes stop for good, as if its API had changed. If BellLandsPro is loaded but not fully started (no instance yet, or no limits manager), the first refresh throws a NullPointerException, and every later BellLandsPro refresh keeps failing. Only a real API mismatch, meaning a missing class or method, should switch a hook off for good. A runtime error inside the other plugin should be logged and retried. A plugin that is still starting should be skipped quietly and picked up on a later refresh.

Today each hook has one latch: any ReflectiveOperationException sets bellChatHookFailed or blpHookFailed, and after that every refresh for that plugin is skipped. That covers two different cases. A missing class or method is API drift and is permanent. An InvocationTargetException is the target plugin failing at that moment, perhaps a reload that threw or a limits computation that hit bad data. Treating the second case like the first means one transient error silently stops BellChat reloads or BellLandsPro limit reconciliation until restart.

The BellLandsPro cache is worse. ensureBlpHandlesCached assigns blpGetInstanceMethod first and uses it as the guard. It then calls getInstance and immediately calls getClass on the result and on the result of getLimitsManager. If BellLandsPro is enabled but its instance or limits manager is still null, this throws a NullPointerException. That is not a ReflectiveOperationException, so it escapes the refresh method entirely and blpHookFailed is never set. On the next call the guard is already non-null, so caching is skipped. blpGetLimitsManagerMethod and the other handles stay null, and the refresh fails again with a NullPointerException on every call.

My plan has two parts. First, catch InvocationTargetException ahead of the general ReflectiveOperationException in reloadBellChatOnce and both BellLandsPro refresh paths. Log a warning with the cause through plugin.getLogger(), and leave the failure flag untouched so the next refresh tries again. Second, make caching all-or-nothing. The cache resolves getInstance into a local, returns early without caching anything if the instance or limits manager is null, and assigns the guard only after every other handle is set. The refresh methods must then expect that the guard can still be null after ensureBlpHandlesCached returns normally. So they treat a null guard, a null instance or a null limits manager as "still starting" and return.

I considered catching NullPointerException or RuntimeException broadly, but that would either latch the hook off during startup, which is the opposite of what we want, or hide real bugs. Explicit null checks state the startup case directly. I also considered keeping the early guard assignment and resetting it on failure, but assigning it last is simpler and keeps the rule that a non-null guard means every handle is usable. A NoSuchMethodException partway through still leaves the guard null, and the caller sets blpHookFailed as before. I'll update the Javadoc on the class, on reloadBellChatOnce and on ensureBlpHandlesCached to describe the new split between logged-and-retried and permanently-disabled failures.

There are a few edge cases. An InvocationTargetException can now also come from getInstance or getLimitsManager inside ensureBlpHandlesCached. It gets logged as a refresh failure and retried, which seems right. The warning logs only the cause's toString and not the stack trace. That keeps the log compact but may be thin for debugging, so it is worth checking whether other warnings in the project log full throwables. A plugin that keeps throwing will now log on every refresh rather than being skipped silently. That is noisier, but visible is better than silent here. Whether the cause can be null, which would log "null", probably doesn't matter in practice.

Tests should cover these points. When getInstance returns null, or the limits manager is null, a refresh neither throws nor caches anything, and after the plugin becomes live a later refresh runs reconcileOverrides, evictPlayerLimits and cachePlayerLimits in that order. When BellChat's reload throws, a warning is logged and the next call invokes reload again. When a limits method throws, the next refresh still reaches it. When a required method is missing, the hook is disabled and no further calls are attempted. The offline path through reconcileOverridesForUuid should get the same checks.